The gallery screens carry names that say the wrong thing. The running total of space freed by deletions is called "bytes", but it is summed in kilobytes, and the deletion summary treats it as kilobytes. The checkbox in the duplicate-deletion dialog has a generic name that hides the fact that it means "keep one copy of each group". In the video gallery, the duplicates tab fragment is named as though it held images. Several lists are built with raw types. Rename and tidy these so the code says what it does. Behaviour and the user-facing text must stay exactly the same.

In GalleryActivity the field freedBytes collects space freed by deletions. Each time it adds file.length() / 1024, and the comment there says only a file that was actually deleted counts. So the value has always been kilobytes. showDeletionSummary relies on that. It prints the value with a "KB" suffix below 1024 and divides by 1024 for "MB" otherwise. The arithmetic is right and the name is wrong. Anyone reading freedBytes < 1024 would think the threshold is bytes and might "fix" it by adding a division that breaks the numbers.

I am renaming the field to freedKb rather than changing it to hold real bytes. Switching units would mean touching both accumulation sites and both branches of the summary. That is a behaviour change with rounding consequences. Today the per-file truncation to whole KB happens before summing, and summing bytes first would give slightly different totals. The rename keeps the output identical, including the reset to zero at the end of showDeletionSummary. I am also leaving the summary strings' wording alone, typos included, because this is about naming, not copy.

The checkbox in showDuplicateDialog, checkBox1, controls whether the loop deletes duplicates.size() - 1 or all of each group. When checked, the loop stops at len = size - 1, so it leaves the last entry of each group on disk. keepOneCopy states exactly that. The layout id check_box1 stays as it is, because renaming the resource would ripple into XML, and it probably isn't needed here. The raw new ArrayList() calls for the pager adapter's fragment and title lists and for the share URIs become diamond forms. That only removes unchecked warnings and has no runtime effect.

GalleryVideoActivity has the same freedBytes naming and the same raw lists, so I am applying the same renames there for consistency. It also has a field imageFragment of type DuplicateFragment that backs the "Duplicated" tab. I am renaming it to duplicateFragment everywhere it is assigned and used: getItem, setupViewPager and onCreate. In its share path the local imageUris becomes uris. The literal "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, which is the same key. The redundant String cast on selectedPaths.get(i) goes, since the list is already typed.

The field rename in GalleryVideoActivity breaks GalleryVideoActivityTest. That test reaches into gallery.imageFragment for its adapter, its view and the swipe refresh layout, so every reference there has to follow to duplicateFragment. I still need to grep for any other code that touches these fields by name. They are package-visible, so other tests or classes might reference them.

No new test is needed because nothing observable should change. The existing tests should pass untouched apart from the renamed field access. They should still pin down that the shared stream files are unchanged and that the duplicate adapter count after a delete is unchanged. If anything, a check that the deletion summary reports KB below 1024 and MB above it would guard the unit semantics that the new name now makes explicit.